The OGC 3D Tiles point cloud input provider still resolves ".pnts" tile names through the older cell-key helpers and key type. The rest of the point cloud code is moving to a shared octree tile index. The provider needs to follow, so that it and the store agree on one key type. Names that are not cell keys must still return null.

Today the provider serves a name only if it ends in ".pnts" and the part before that suffix passes `PointTileIterables.isCellKey`. It then turns the name into a `CellKey` with `parseCellKey` and asks `fStore.loadBytes` for the tile. If the bytes are present, it wraps them in a `ByteArrayInputStream`. The encoder is already dropping `PointTileIterables` in favour of `TLinOctreeUtil`, and the store probably takes a `TileIndex` now. Keeping `CellKey` here would mean a conversion step and a second parser for the same string, so I switch the check, the parse and the key type together and leave the rest of the method alone.

One quirk carries over. `isCellKey` gets the name with ".pnts" stripped, but `parseCellKey` gets the full name. I still need to check that the new parser accepts the suffix, or else strip it before parsing.

A test should cover three cases. A valid "<key>.pnts" name returns the stored bytes. A name with another extension, or a non-key base, returns null. A key with no stored tile does not throw.